Four app tests each count, in their own way, how often the app posts a request for a day's motion analysis. One counts any log line that mentions "motion-analysis", others need a POST prefix plus a suffix or substring match, and the history calendar test matches the full request line exactly. These checks can disagree about the same log, and a loose one can count unrelated lines. I want one shared, exact definition of "a motion-analysis request" that every test uses, so their counts mean the same thing.

Today the motion analysis test builds a local lambda over `server.logLines()` that keeps lines starting with "http POST" and ending with "pet-life/motion-analysis". The behavior analysis test does the same but uses `contains` for the path. The weight analysis test counts every line containing "motion-analysis", with no method check. The history calendar test compares each line to "http POST /ai/api/v1.0/ai/pet-life/motion-analysis" exactly. So four tests use four predicates for one fact, and the loosest would also count any other logged line that happens to mention that path.

I'll add one top-level function to this file, next to the existing `collarSentAFiveMinuteWalk` helper, that counts `AppTest.server.logLines()` entries equal to that exact request line. I use `AppTest.server` explicitly so the function works outside a test instance. I choose exact equality over the prefix, suffix or substring forms because it is the strictest. The history calendar test already asserts a count of exactly 2 with that exact form, which suggests the log line has that precise shape. The risk is that a request logged with extra text, such as a query string, would no longer be counted. I should check that the POST is always logged in this bare form.

Then all four tests call the helper: the two in this file, plus the weight analysis and history calendar tests in their own files. The assertions keep their current meaning. The pull-to-refresh checks still require the count to rise after the swipe, with the behavior test requiring exactly one more, and the history calendar test still expects 2.